The project does not build. Every view lookup in the native ad helper uses `R.ViewIds.<name>`, and so do the banner ad helper, the album item screen and the start screen. Android's generated resource class publishes view IDs under `R.id`, so these references do not resolve. The start screen's `onClick` switch also uses them as case labels. The ad helpers and screens should compile again and find the same views by the same names, with no change in behaviour.

The native ad helper inflates its layout into `adView` and looks up each widget through `R.ViewIds`. That covers the AdChoices container, the icon `MediaView`, the title, body, sponsored label, social context, the call-to-action button and the `native_ad_media` view. The aapt-generated `R` class exposes view IDs as `R.id`. As far as I can tell it has no `ViewIds` nested class, so every one of these references fails to compile. Nothing in the lookup logic is wrong; only the qualifier is.

One option is to add a `ViewIds` class that mirrors `R.id`. That would be a hand-maintained copy of generated constants and would drift from the layouts. Instead I switch each reference to `R.id.<same name>` and keep the resource names exactly as they are, so the views resolved at runtime stay the same. The AdOptionsView insertion, the media listener setup and the aspect-ratio log keep their current behaviour.

The same fix is needed wherever `R.ViewIds` appears. That includes the banner ad helper, the album item activity and its delete-confirmation dialog, and the start activity. In the start activity the `onClick` switch uses these IDs as case labels, which must be compile-time constants. Whether `R.id` fields are final depends on the module type, so that switch probably still needs a look. I should also search the rest of the project for any remaining `R.ViewIds` use. A build check is the main test: the project compiles with no `ViewIds` references left. Beyond that, a quick instrumentation test could inflate each ad layout and assert that every looked-up view is non-null, which catches a mistyped ID name.